Several methods in the IOT mini-program React Native bridge can return without ever calling their callback or result handler. This happens when a nested condition fails, for example when the family owner flag is missing or a precondition for starting the rhythm (律动) feature isn't met. The JS side then waits forever. Every path should report back, with a false/failure result. Separately, an empty channel number should be treated as channel 0 rather than misparsed.

Looking through the module, several methods nest `if` checks and only call `CallHelper.callSucceed` or `onResult` in the inner success branch. In the file-check path, when the inner condition fails, nothing is written to `writableMap` and the callback is never invoked. The owner lookup has the same gap in two places. One is when `familyVo.owner` is null. The other is the outermost condition, which has no else at all. The two rhythm-start paths, one run directly and one posted to the main looper, also skip `onResult` when their guarding condition is false. A React Native callback that is never invoked leaves the JS promise or callback hanging. The fix is to add an else branch on each path that reports failure in the shape that path already uses. That means `result=false` plus `fileName` for the file case, `false` for ownership, and `onResult(-1, "开启律动失败")` for rhythm, matching the existing `-1` convention. I'm not throwing errors, so callers don't need new handling.

For the channel parsing, `TextUtils.isDigitsOnly` returns true for an empty string. `channelNo?.toInt()` would then throw `NumberFormatException`. Guarding with `TextUtils.isEmpty` first keeps the default channel of 0, which is what the comment describes. Tests should check that every branch invokes its callback exactly once, and that an empty or null `channelNo` yields channel 0.